The Android logging code fetches logger objects into locals and calls getClass() on them right before plain Log.i/Log.e calls, and never uses them otherwise. This clutter hides what each method actually does. Those dead lookups should go, with log output unchanged.

In ConversionListener, onConversionDataSuccess reads tracker.eventLogger into a local and calls getClass() on it. onConversionDataFail does the same with tracker.logger. Neither object is used further, because the actual logging goes straight through Log.i with the "cf.a1" tag. The only effect of getClass() is that it throws if the field is null. Removing it therefore drops an implicit null check. I accept that: the log text and tags stay identical, and nothing else here relies on those fields. Once the local goes, the EventLogger import is probably unused in this file, but I still need to confirm that nothing else here references it. The AppLogger import may also need a look.

The same pattern appears in MainActivityRunnable, AdvertisingIdTask, UserDataCallback, Analytics, RenderGoneWebViewClient and ApiRequestRunnable, so I clean them all up together. A test should check that both listener callbacks still emit the same messages under "cf.a1".